After adding money to the wallet, the new top-up does not reliably show up in the transactions list. Only the recent transactions are refreshed, and the finished top-up is not fetched and added. The list should show the new top-up right away, so users can see that their money arrived.

Today the activity handles the "add money" result by calling only loadTalonTransactions when the current fragment is a TransactionsFragment. That reload keeps whatever sort order is set on listFilter and appends to the existing talonTransactionList. So the newest entry may not land where the user is looking. getTransactionById already fetches one wallet transaction and puts it at index 0 of ewalletTransactionList. However, the activity does not call it, and on failure it only posts error.j(true).

I want the activity to pass the returned transactionId to getTransactionById. On success it puts the transaction first, then sets listFilter.sortOrder to null, clears talonTransactionList and calls loadTalonTransactions so the list starts from the newest. I'm moving the reload into the success path instead of calling both methods from the activity, so the view model owns the ordering. Errors go through TransactionsCallback(this, 4), which is probably the shared failure handling; what the 4 means still needs a look. The test should drive the add-money result with an id. It should assert that the list grows by one row and that the server saw GET ewallet/transactions/{id}.